The media gallery screen and several nearby screens keep their state in fields with stray numeric suffixes, such as projectId5, fromLink3, mediaGalleryFilters2, projectId4, imagePath4 and imageSize3. The suffixes mean nothing. They make the code harder to read, to search and to compare across screens, and the fragment that reads these fields off the activity has to repeat the odd names. I want these fields to carry plain, descriptive names matching the intent extras they hold. Behaviour must not change: same lookups, same filters, same header logic, same saved preferences.

Right now the gallery activity stores the intent's "projectId" extra in projectId5, the "FROM_LINK" flag in fromLink3, and the "mediaGalleryFilters" extra in mediaGalleryFilters2. Everything downstream keys off these fields. That includes the TeamsCache lookup with its linkedProject fallback for link launches, the -133 header refresh that only runs when no project is set, and the choice between the preferences and EngageCache.teamMediaFilters / teamMediaSortBy. It also covers the toolbar-button redirection to the ProjectDetailsView parent and the "{\"team_id\"=>" prefix built from the id. MAGroupSettingsScreen has its own projectId4, and MAEditConvDetailsActivity has imagePath4, imageSize3 and imageName3.

There is no functional defect. The problem is that the suffixes suggest several competing variables where there is only one. Someone reading `projectId5 == null` can fairly wonder whether other projectId fields exist. The suffixes also break a simple grep for projectId across screens. The fix is a pure rename to the name of the extra each field holds: projectId, fromLink, mediaGalleryFilters, imagePath, imageSize, imageName.

I considered hiding the public fields behind getters, since the fragment reaches into activity.projectId5 and friends directly. That would widen the change and alter the class surface for no gain the task asks for. So the visibility stays as it is: projectId public, fromLink protected, and mediaGalleryFilters and encodedFilters package-private. Only the identifiers change. The comments that mention the old names, such as "mode (projectId5 == null)", the note about the team id going in unquoted, and the javadoc on uploadProfileImage, need the same rename so they keep pointing at real fields.

Collisions are the main hazard. MediaGalleryFragment already declares local variables named projectId, for example `String projectId = activity.projectId5;`. After the rename these become `String projectId = activity.projectId;`, which is legal because the field access is qualified. I need to check the activity itself for any local or parameter already called projectId, fromLink or mediaGalleryFilters that would shadow the new field names. If one exists, an unqualified use would silently start meaning something else. MAGroupSettingsScreen and MAEditConvDetailsActivity need the same check, and so does ProjectBaseActivity or HomeScreen in case a superclass already declares a field with one of the new names. The string literals used as intent keys and preference keys, "projectId", "media_gallery_filters" and "media_gallery_sort_by", must stay exactly as they are.

Every external reference has to move with the rename. In the fragment, that means loadData's cache checks, the fetchMediaGalleryFiltered and fetchMediaGalleryPage calls, the setProjectGallery branch, onActivityCreated's onRefresh for link launches, the msg.arg1 == 3 list selection, and the putExtra("projectId", ...) when opening a post. Other classes may reference these public or protected fields too. A full compile will catch any that are missed, because the old names will no longer exist.

Tests should confirm that behaviour is unchanged, not check the names. Launching with and without a projectId extra should still pick the team versus preference storage for filters and sort order. A link launch with a project missing from TeamsCache should still fall back to linkedProject, hide the filter and more-action buttons, and call the filtered fetch with the passed filters and encoded filters. The group settings screen should still remove the right team on request codes 269 and 283 and return it as "convId" with result 1015.